In SplashActivity's version check, the variable that holds the result of `siblingElements()` is named `parent`, though it holds the siblings of the "Current Version" element. The name misleads anyone reading the code. It should say what it holds, in both places the check appears, and the behaviour must not change.

In two places, SplashActivity looks up elements whose own text contains "Current Version". For each one it takes `versionElement.siblingElements()` and skips to the next element if that is null. It then loops over those elements and assigns each one's text to `newVersion`, so the last sibling's text wins. The local variable is called `parent`. That suggests the code reads the enclosing element, when it really walks the elements that sit beside the label. It is a naming problem, not a logic problem.

I'm renaming it to `siblings` in both copies. The two blocks stay identical, and the null check, the loop and the last-one-wins assignment stay the same. Pulling the duplicated logic into one helper would be a bigger refactor than this rename calls for, so I'm leaving that for later. Since behaviour doesn't change, no new test is needed. Any existing check that the parsed version comes from the sibling text should still pass. The other renames in this change, in GroupResponce and GroupFragment, don't touch this code.